The accompany-read job tests tap buttons in quick succession. The read button has a double-click guard that counts 800 ms of real wall-clock time, so a second tap that follows too soon is silently dropped and tests fail or go flaky. Taps in these tests should behave like a real user's, spaced far enough apart that the guard never swallows them.

Right now the tap helper idles the main looper for up to six seconds of shadow time, then calls performClick and idles again. The read button's guard, which probably sits in ViewTool and records the time of the last accepted click in lastClickTime, measures real System.currentTimeMillis rather than Robolectric's clock. So idling the looper does nothing for it: two taps made in the same test a few real milliseconds apart look like a double click, and the second one is ignored.

I don't want to loosen the guard or reset the static field from the test, because that would stop the test from exercising the app as it behaves. I'd rather have tap wait out the guard in real time. Before clicking it parks until lastClickTime plus 801 ms, one past the 800 ms window. When that moment has already passed, the computed nanos are zero or negative and parkNanos returns at once, so spaced taps cost nothing. parkNanos may wake early; if that proves flaky it needs a loop. A test should show that two taps in a row on the read button both register.